Opening the Facebook screen from the click listener does not get the intended task behaviour. The new-task and clear-top flags go on the wrong intent, so the Facebook activity may land in the wrong task or leave stale activities above it. The flags should apply to the activity actually being launched.

In this branch of DispatchingClickListener, the code calls setFlags with FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP on launchIntent. It then starts facebookIntent and finishes the current activity. The German comment above says the flags are meant to open the target in the task matching its taskAffinity, not in a new one. That can only happen if the intent passed to startActivity carries them. Because the flags sit on launchIntent, facebookIntent is probably started with whatever flags it already had, which defeats the purpose. I also need to check whether launchIntent is used anywhere after this. If so, setting flags on it may have been an unintended side effect too.

The fix is to set the flags on facebookIntent. I use setFlags rather than addFlags to match the existing style, which means any flags facebookIntent already has are replaced. I need to check where facebookIntent is built to make sure nothing there relies on earlier flags. The startActivity and finish calls stay the same. A test should check that the intent passed to startActivity carries both flags and that the activity is finished afterwards.